The rewarded video ad channel always tells callers that the network is available, whatever the device's real state. Game code that asks before showing a network error, or before retrying, never sees an offline device. The error screen and the lives-out path therefore behave as if the connection were always up. Tests fake offline by hand, by registering their own listener on the channel. The network query should report whether the device is actually connected right now, so the game can react to a real loss of connection and to its return.

Today the channel's GET_NETWORK_STATE listener, onGetNetworkState, writes a hard-coded true into the caller's Bucket. Every other handler is a no-op. So anything relying on this query believes it is online. The fix is to fill the Bucket from a real check. The constructor already receives SyremexFirebase, so I keep a reference to it and reach the activity through firebase.activity(). From there I get the ConnectivityManager via Context.CONNECTIVITY_SERVICE and read getActiveNetworkInfo(). The device counts as connected only if that info is non-null and isConnected(). A null active network means no connection and must give false, not an exception.

I do the lookup on every query, not once at construction, because the answer has to track changes while the game runs. Going offline and then back online must show up. I leave CHECK_NETWORK_STATE and the other handlers as they are. Wiring a connectivity listener for the check event is a separate concern. The doc comments on the class and the handler need rewording so they stop promising "always true".

Tests then have to change. Robolectric's shadow ConnectivityManager can set the active network info to null for offline, and restore the original info for online. That replaces the hand-registered "getIC" override in the lives-out test. The network-error test should pin down two things. While offline, a tap past the throttle leaves the error scene ("Nic") in place. After going online, the next tap vibrates and the game moves on to "Menu"; the frame count probably needs adjusting. Device.isAndroid is switched to check the SDK level, so Robolectric counts as Android. I should confirm whether that routes tests through this plugin path.